Several signing fragments keep their business request model in a field called mCarManagerTemporaryRequest, even when the model has nothing to do with the temporary-plate flow. In the driver-body signing fragment, the field holds a CarManagerDriverBodyRequest. The driver-info, driver-safe and shift-to-change fragments have the same problem. Anyone reading the code is led to believe these screens share or handle a temporary request, which makes the submit, modify and pay paths harder to follow. Each field, and the event handler parameter that fills it, should be named after the request type it actually holds. Behaviour should not change at all.

In this fragment a CarManagerDriverBodyRequest is held in a private field named mCarManagerTemporaryRequest. MyEvent.getModelUser is subscribed to BUS_KEY_SIGN_SUBMIT and receives the model through a parameter called carManagerTemporaryRequest, then stores it in that field. From there the field is used in several places. In the "n" (modify) branch it supplies getSignImgNo so the stored signature can be reloaded. The upload click stamps the signature bitmap onto it for both "14" and "n" and saves it under KEY_SAVE_MODLE_POST_PONE_SUBMIT. The success dialog reads getIsAllCome from it. applyOrder sets isVisaView and passes it to DriverBodyCreateNetTask. The create-success handler writes the returned orderNo into it before starting PayActivity.

The name is wrong because this is the driver-body flow, not a temporary one. The name was probably carried over from a sibling fragment. The same leftover name appears in SignInfoFragment (a CarManagerDriverInfoRequest), SignDriverSafeFragment (a CarManagerDriverSafeRequest) and SignShiftInChangeFragment (a CarManagerShiftToChangeRequest). A reader who searches for the temporary request ends up in four unrelated screens.

I will name each field after its type: mCarManagerDriverBodyRequest here, mCarManagerDriverInfoRequest, mCarManagerDriverSafeRequest and mCarManagerShiftToChangeRequest in the others. The subscriber parameter here gets the matching name too. I considered a shared base-class field or a generic name such as mRequest. That would hide the fact that each fragment holds a different concrete type, and the call sites depend on type-specific setters, so type-specific names are clearer. I am not touching the task method name setCarManagerOverageRequest or the saveModel keys. The keys may be read elsewhere under those exact strings, and changing them would change behaviour, not just names.

Because this is a pure rename, the risk is missing a reference. In this file those are the subscriber assignment, the getSignImgNo read, both upload branches, the null guard that re-enables btn_upload, getIsAllCome, applyOrder and the order-number handler. The compiler will flag any leftover use of the old name, so an incomplete rename cannot build. The odd nesting in the "14" branch, a null check inside a branch already reached only when the field is non-null, stays as it is. Control flow should not change. The unguarded getIsAllCome call in the success dialog also keeps its current behaviour.

The fragments beyond the four named ones probably use the same pattern and still need a look. Inner classes and callbacks that touch the field have to be included as well. Since the field is private, nothing outside each fragment should need editing. Still, it is worth a search for reflection or string-based access, which I do not expect.

A test for this is mostly a regression guard. Posting a CarManagerDriverBodyRequest on BUS_KEY_SIGN_SUBMIT, checking both boxes with a signature and type "14" should still save the model, with the signature attached, under KEY_SAVE_MODLE_POST_PONE_SUBMIT and show the face dialog. With type "n", the same model should reach DriverBodyModifyNetTask. After a create success, the saved model should carry the returned orderNo. Equivalent checks on the sibling fragments would confirm that their renames are also behaviour-neutral.